In the supply store, buying or gifting an item turns its listed price into the total for the entered quantity. The next purchase of that item is then priced from that total instead of the unit price. Each purchase should start from the listed unit price.

Right now the inputContent callback works on the GoodsListEntity that the list holds. It sets num to the entered quantity, then overwrites rmb_price with UtilsBigDecimal.mul2(content, item.rmb_price). The gift or pay dialog needs that total, so the dialog is correct. The list entry is not: it now carries the total as its rmb_price. Opening the same item again multiplies that total by the new quantity, so prices compound from one purchase to the next.

I'll keep the dialogs' inputs as they are and work on a copy of the item. I'll make the copy by serializing it to JSON with fastjson and parsing it back into a GoodsListEntity, and I'll shadow the item name so the rest of the callback code stays the same. This avoids computing the total into a separate variable and changing what the dialogs receive. The copy also keeps num off the listed item. The test should buy an item, cancel payment, buy the same item again with a different quantity, and check that the pay dialog shows unit price times the new quantity.